The product detail screen for the DuoDuo/PDD flow still casts every `findViewById` result by hand: the more-menu popup rows, the find-same popup text views, the flipper item views and the loading dialog views. The compiler and IDE probably flag these as redundant casts, and they clutter code that otherwise reads cleanly. The wanted outcome is the same view lookups with no explicit casts, matching how the neighbouring list screen already writes them. Behaviour must not change: the same views get bound, and the popups, flipper and loading dialog look and act exactly as before.

Right now every view lookup in this activity wraps the call in an explicit cast, such as `(LinearLayout) popupView.findViewById(R.id.ll_search)` or `(TextView) view.findViewById(R.id.tv_notice)`. That style dates from when `findViewById` returned a plain `View`. The platform method is now generic and returns whatever `View` subtype the call site expects, so these casts do nothing. Elsewhere the project already writes uncast lookups, for example `headView.findViewById(R.id.rb_xiaoliang)` in the list activity, so the compile SDK must already be new enough for the generic signature. That tells me dropping the casts is only a source cleanup. No build settings need to change.

The affected spots fall into three groups. The first is the popup setup, where `llHome`, `llSearch`, `llContact`, `llPersonal`, `llShare`, `ivClose`, `tvAll` and `tvPdd` are bound from the inflated `popup_window` and `popup_window_all` layouts. The second is `setView`, which binds `tv_notice` and `iv_header` on each freshly inflated flipper item. The third is the loading dialog, which binds `tv_earn`, `iv_logo` and `iv_111`, plus the floor-specific `ll_name1`, `ll_name2`, `tv_name` and `tv_tips`. All of these are plain assignments to a typed field or local, so Java infers the generic type from the assignment target and no cast is needed.

Two lines need a closer look. `llHome` and `tvAll` are assigned from an expression that also assigns the inflated view, as in `(popupView = getLayoutInflater().inflate(...)).findViewById(...)`. That parenthesised assignment evaluates to a `View`, and `findViewById` is called on it. The generic return type still comes from the outer assignment to `llHome` or `tvAll`, so I can drop the outer cast and keep the inner assignment untouched. I'm keeping that combined form because restructuring it is outside a cast cleanup. The `(AnimationDrawable) iv_111.getDrawable()` cast has to stay, because `getDrawable` is not generic and returns a `Drawable`.

I'm leaving the casts only where a generic call would infer badly. That means a lookup passed straight as a method argument, or chained into a subtype-only method call. None of the lines I'm touching are like that. Each result goes into a declared variable first and is used afterwards. I also considered replacing the lookups with view binding or another injection approach, but that would change layouts and field declarations across the class. This cleanup only needs to remove noise.

Runtime behaviour stays the same. A generic `findViewById` still casts internally at the assignment. If an id ever pointed to a view of the wrong type, the failure would still be a `ClassCastException` at that line, just as before. The list activity gets the same treatment for `ivPp`, `ivZt` and `ll`, so both screens read consistently.

For verification, the main check is that the module compiles with no new warnings or type errors. After that, a manual pass on the detail screen should confirm nothing moved. The more-menu popup should open with all rows and the close icon responding. The find-same popup should show its two text entries. The flipper should keep cycling its notice and header. The loading dialog should show the earn text, the PDD logo and the running frame animation, and when the stored loading config has a floor value it should switch `ll_name1` to gone and `ll_name2` to visible.